The Java map-update lambda that drives the order map (MapUpdateLambda) cannot be built against OrderMapViewModel. It reads the view model's state store, near-drivers source, distance provider and map command stream as plain fields, but those are private or reachable only through Kotlin getters. It also needs the order's valid stops as addresses, and the view model offers no way for Java to get them. The order map's updates should compile and run from that lambda.

Today `nearDriversSource`, `distanceProvider` and `mapCommands` are private vals, so Java cannot see them at all. `stateStore` is a public val, but Kotlin still compiles it to a private field behind `getStateStore()`. The lambda uses direct field access such as `mapViewModel.mapCommands` and `mapViewModel.nearDriversSource.getValue()`, so none of these resolve. The companion already has `getValidItems(order)`, which turns a null order or stop list into an empty list and drops null or unmappable stops. That gives stop items, though, and the lambda wants the addresses behind them.

I could rewrite the lambda to call getters, or to go through `mapCommandsLiveData`, which holds the same object. But the lambda is written entirely in field style, and it is easier to keep it that way. So I drop `private` from those three properties and put `@JvmField` on all four, which exposes real public fields with their declared types. For `mapCommands` that type is `FlowLiveData<Any?>`, matching what the lambda now declares. For the addresses I add a `@JvmStatic` companion function that maps the valid items to `pointData` with `mapNotNull`. Stops without an address are skipped, and a null order still gives an empty list.

This widens the view model's surface, because these fields become public final fields visible to any caller. I accept that to support the lambda. Around this, `TimeValue.location` and `UserLocation.lat`/`lon` need `@JvmField` too, and `RemoteDataSource3` needs a `getValue()`. A test should pin down that the address helper returns an empty list for a null order and skips stops with no `pointData`. It should also check that the lambda compiles against these fields.